The pixie's wings sit flat and flap around zero, so at rest they look folded wrong. Each wing should rest at a fixed outward angle and flap about that angle, with the left and right wings mirrored. The model test should expect the corrected angles.

Right now PixieRenderer's model sets the wings' field_78796_g in func_225597_a_ from the cosine of limbSwing times limbSwingAmount. The left wing uses the negated term and the right wing the positive one. Nothing keeps any rest angle, so with no swing both wings end up at zero no matter how the model was posed. I want each wing to hold a base offset of 0.8727 radians, about 50 degrees, positive on the left and negative on the right, and to add the existing swing on top. That keeps the flap amplitude and phase as they are and only shifts where the flap is centred. Changing the swing formula itself would alter the motion, which I don't want.

The assertions in MobTest must follow the same expression, built as a float constant plus the float-cast cosine term. They should check both wings' signs so the mirroring is pinned down. The 1e-5 tolerance stays. The void guardian checks do not change.